In the cutout save routine, the small-sticker directory and its File object have the meaningless names str2 and file2. A reader cannot easily tell them apart from the full-size path when following where the small and full copies of a sticker are written. The goal is to give them names that say what they hold, with no change in behaviour.

The save routine builds two locations. One is path, for the full image, and the other is the files directory joined with smallStickerDirPath, for the small copy. The second is held in str2, with file2 as its File. The code creates that directory if it is missing, builds a "diy_" plus millisecond-timestamp file name, and passes str2 + "/" + fileName together with savedFilePath to BitmapIoCache.putBitmapToPath. The names give no hint that str2 is the small-sticker path, so the comment about which copy goes where has to name a variable that says nothing. I rename str2 to smallPath and file2 to smallDir, and update the comment to match. This is a local rename only. The "str2: " literal in the unused StringBuilder stays as it is, because changing text was never the aim. The odd logging-style StringBuilder calls and the timestamp collision note are out of scope here.

Nothing outside the method refers to these locals, so no other code needs to change. There is no new logic to test. A check that saving still writes both files, the small one under the small-sticker directory and the full one at savedFilePath, would confirm the rename left behaviour intact.